The transfer test expects the bank chosen from the bank picker to show the short name "工商银行". The bank data now uses full official names such as "中国工商银行". The test has to match the name users actually see, both on screen and in the stored transfer target. Otherwise it fails against the current data.

Right now Transfer_accountsActivityTest picks the bank at position 1 in the bank list. It then checks that tv_bank_name reads "工商银行". After the pay-password step it looks up the transfer whose target is "6217001234567893 工商银行 周八". The bank list now returns full names like "中国工商银行", which probably comes from the seeded bank data or server fixtures. So both assertions break: the displayed name and the composed target string both carry the full name.

I am changing only the expected strings and leaving the selection index and the flow alone. The picked position still maps to ICBC; the name is simply longer. The target lookup uses the bank name exactly as the activity joins it with the account number and payee name, so it must match exactly. The sibling tests (MyBank_cardActivityTest with "中国工商银行" and "中国建设银行") already carry the same update. The test should pin down both the visible label and the persisted target text.